MainFragmentFactory hands back a generic PlayerFragment for any class name it does not recognise. A fragment it does not know about, or a misspelt name, silently turns into the player screen. Unknown names should get normal default fragment instantiation instead.

Right now instantiate in MainFragmentFactory compares className against each known fragment's getName() with Intrinsics.areEqual. The final else branch returns a new PlayerFragment for anything that fails to match. So any fragment the factory was never taught about gets built as a player screen with no error. That includes fragments the FragmentManager recreates on restore. The Javadoc on instantiate even says an unmatched or misspelt name does not throw, which hides mistakes.

I'll give PlayerFragment its own explicit name comparison, like the other branches. The remaining else will delegate to super.instantiate(classLoader, className), so FragmentFactory does its usual reflective construction. I'm not throwing from the factory, because fragments with no-arg constructors should keep working. I'll update the Javadoc and the inline comment to match. A test should check two things. A known name, including PlayerFragment's own, still gets the injected instance. An unknown fragment class gets an instance of that class, not a PlayerFragment.